A refresh list inside a pager page sometimes stays blank even though its adapter holds rows. The pattern is this: data arrives and the list is notified, and then the pager removes the page during its layout pass and adds it back later. After the page is re-attached, the list never lays out the new rows. Users see an empty page until something else forces a layout. The list should reliably show rows that arrived just before its page was moved. A test should guard this behaviour.

Today our SwipeRefreshLayout subclass extends the androidx SwipeRefreshLayout. It overrides canChildScrollUp and onLayout, but it does nothing when it is attached to a window. The androidx layout asks for a layout while it is being detached. If that detach happens inside a layout pass, as when a pager removes a page from within its own onLayout, the window drops the request and clears the layout-requested state up the parent chain. Content that had just asked for a layout keeps its own flag, because the RecyclerView was told about new data. The ancestors no longer carry the request, so nothing schedules a traversal that reaches the list, even after the page comes back.

The fix belongs where the problem starts. I plan to override onAttachedToWindow on our SwipeRefreshLayout. After calling super, it looks at the content view through the existing contentView helper. If that view is non-null and isLayoutRequested() is still true, it calls requestLayout() on itself. That pushes the request back up the freshly attached parent chain, so the next traversal measures and lays out the list.

I considered some alternatives. One is to make the page fragment or the pager re-request layout when a page is re-added. That would tie the fix to every host, and the bug really comes from the refresh layout's detach behaviour. Another is to always call requestLayout on attach. It is simpler, but it would add a layout pass on every attach even when nothing is pending. Checking the content's flag keeps the extra work limited to the case that needs it. The null check matters because the content view may not exist yet on the first attach.

Reproducing this in a test takes care, because the bug needs a removal during layout plus a pager that does not re-measure its children. I'll use a FrameLayout subclass as a fake pager. While a flag is set, it skips measuring children by reusing its previous measured size, and then removes the page inside onLayout before calling super. That is roughly what a ViewPager does when it measures itself exactly. The page is the real fragment_news layout, inflated from the processus module. I take its XRecyclerView's inner RecyclerView, give it a LinearLayoutManager, and back it with an adapter whose item count lives in a mutable array. That lets the test add three rows and call notifyDataSetChanged right before the pass that removes the page.

The test sets up the activity, attaches the page, and idles the main looper. Then it adds rows, notifies, sets the flag, and idles so the removal happens during layout. After that it re-adds the page, idles again, and asserts that the list has three children. Without the attach hook, I'd expect the list to keep zero children, because no traversal reaches it. Items are fixed at 50 pixels high so that all three fit in the visible area and get laid out.

The class Javadoc of FrameworkWidgetsTest gets an extra clause, because it lists the widget rules the suite covers. The test imports LayoutInflater, LinearLayoutManager and XRecyclerView. The test depends on fragment_news actually wrapping its list in our SwipeRefreshLayout, which I should confirm in the layout before relying on it.